The AI image-to-video screens, including the B fragment and its siblings, each call their tracking and recording helpers through a mix of differently named methods. AppSetup's step and action tracking go through separate calls. ActionRecorder is reached through handleFunction, recordAction, recordTab, openTab and confirmFeature, which all do the same job of recording a tab id. These screens also build view models with an app-local factory instead of the shared one from the AI music library. I want the fragment to use the unified reporting and recording calls and the shared view model factory, so the feature modules stay consistent and keep compiling as the shared APIs converge.

Right now AiImgVideoBFragment.initListener tracks the page with trackHelper.trackStep and builds two ViewModelProviders on H0() with app.aitask.ViewModelFactory. One provides MakeVideoViewModel and the other AiImgVideoBViewModel. In the click path, the tiaoshi channel goes to ActionRecorder.handleFunction with the AI_IMG_VIDEO tab id. Otherwise, unless checkNetworkAndNotify stops the click, it calls trackStep(3, AI_VIDEO_PAGE) and trackAction(2, MAKE_VIDEO_ACTION) before resetting descriptionText or musicName depending on the selected tab.

The need comes from the shared helpers collapsing onto single entry points. ActionRecorder now records a tab id through record. AppSetup reports both steps and actions through report, which takes the same numeric code and constant as before. The factory moves to com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory. My fix is a direct rename at each call site, keeping every argument and the branching as it is. I am not adding a local adapter or keeping the old factory alive, because the sibling classes are switching the same way and a parallel factory would split view model creation across two implementations. One thing to keep: both providers in initListener must still be rooted at H0(), or the fragment would stop sharing MakeVideoViewModel with its host. The new factory probably creates instances reflectively, so MakeVideoViewModel and AiImgVideoBViewModel each need a constructor it can call. I should check that before relying on it.

Other files move in step. AiImgVideoSingleFragment, AiImgVideoThreeFragment, AiImgVideoBActivity and AiInspirationBannerVideoV2Activity switch factories and use record. The gate handler accesses that used gateHandler or appCallback now go through ActionRecorder's handler field, typed FeatureGateHandler. The ViewFinder imports also change package. Whatever else still calls the old names needs a look.

A test should pin down three things. The tiaoshi branch calls record with the AI_IMG_VIDEO id and reports nothing. A network failure stops the click with no reports. The normal path reports (3, AI_VIDEO_PAGE) then (2, MAKE_VIDEO_ACTION), and still clears descriptionText on tab 0 and musicName otherwise. It should also confirm that initListener reports (1, AI_VIDEO_PAGE) and resolves both view models from H0().